In the patient group list, rows the user deselects get selected again whenever another page loads, so the choices they made earlier are lost. Each load should select only its newly loaded rows. Rows from earlier pages should keep whatever selection state the user gave them.

Right now, when a load returns data and groupPatientInfoBeans is non-empty, the code sets isSelect to true on every entry of groupPatientInfoBeans. It then calls setTitleStatus and hands that list to mPatientGroupListAdapter.replaceData. Because replaceData gets groupPatientInfoBeans, that list is probably the full accumulated set of rows across pages. That explains the bug: each new page re-selects everything, including rows the user unchecked. mGroupPatientInfoBeans is probably the batch from the current response, but I should confirm how both lists are filled before relying on that.

The narrow fix is to run the select-all loop over mGroupPatientInfoBeans instead. The adapter still gets the full list, and setTitleStatus still runs afterwards, so the title should reflect a mix of selected and unselected rows. I'll check that setTitleStatus counts from the full list. A test should deselect a row on page one, load page two, and check that the row stays deselected while every page-two row comes in selected. It should also cover a refresh, depending on whether a refresh resets both lists.